The me-tab list tests carry tracking-plan codes (J120 to J123) in their class comment and as prefixes on their method names, such as j120_… and j121_…. Those codes mean nothing to someone reading the tests or a failure report. They also tie the suite to numbering that does not describe behaviour. The tests should be named only for what they check: favourites, coupons, follows and buying on behalf. The same cleanup applies to the other test classes that use the same scheme. What each test does must stay exactly the same.

Each test in MyListsTest starts with a code prefix: j120_ for favourites, j121_ for coupons, j122_ for follows and j123_ for buying on behalf. The class Javadoc repeats the range as "(J120-J123)". The rest of each method name already states the behaviour, for example aGoodsFavouredOnItsPageIsListedOpensByTypeAndOneIsRemoved. So the prefix only adds an outside identifier that a reader has to look up somewhere else. It also clutters test reports.

I am dropping the prefix and the parenthetical rather than swapping in other markers, such as a separate annotation or a comment per method. Nothing in these tests reads the codes, so keeping them in some other form would just move the noise around. The descriptive names are enough. Under JUnit 4 with RobolectricTestRunner, method order does not depend on the name in any way I should count on. The tests each start their own flow, through startToActivity, opened(...) or OtherUserInfoActivity.ShowMineMsg, so losing the numeric ordering hint should not matter. I should still check that none of them depends on state left behind by an earlier one, especially the follow test, which clicks add_gz.

There are a few things to check first. Renaming a method is safe only if nothing refers to it by name. Examples would be a build filter, a CI include list, or a suite class that selects methods. That needs a look across the project. The new names also have to stay unique within the class, which they are. The other test classes use the same J-code scheme, so they get the same treatment for consistency. Any documentation that lists tests by code would also need to change.

No new test is needed, because the bodies stay the same: the same activities, the same on-screen strings, the same ViewPager counts such as the six tabs on Buy_Vp. What matters is that the suite still compiles and that all four tests still run and pass under their new names. The number of tests reported should not change. That confirms the rename dropped or duplicated nothing.